The binding class for the open description card does not build or bind correctly. It imports a text adapter from a package that probably does not exist in the project. It writes and reads a view model field that likely does not match the field the base binding class declares. It asks the UI model for an `isActive()` method when the model exposes its state as the `active` property. It also ignores the generic `setVariable` path, so recycler adapters and other code that bind by variable id never get the card populated. The card should compile and show its title, date, amount and icon whichever way the view model is supplied.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from there. It pulls `businessExpensesItem` and `isActive()` from `BusinessExpensesItemUiModel`. It toggles `titleText` visibility through `ViewExtensionsKt.setViewVisible` and pushes the item's info and display name into `amountText` and `dateText` through `adapters.TextBindingAdapter.setText`. Each of these probably fails to resolve. The base class `BusinessExpensesItemBinding` likely declares the protected field as `mViewModel`, which is the data binding convention. The model exposes `active` as a property, so Java sees `getActive()`. The text setter the rest of the UI layer relies on is the stock `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings, `TextInputBinding2` and `ClaimItemBinding`, have the same adapter and field mismatches and need the same fix. So I am aligning the whole set, not patching only this card.

I could write a small local `TextBindingAdapter` shim so the import resolves. But that adds a second text-setting path that behaves slightly differently from the framework adapter, and the other bindings are moving to the framework one. Using `TextViewBindingAdapter.setText` directly keeps all of them consistent, and it already skips redundant `setText` calls when the content is unchanged. Renaming the field to `mViewModel` is better than shadowing it in the subclass, because a shadowed field would leave the base class's copy null for anything that reads it.

The missing piece is a `setVariable` override. Generic adapters call `binding.setVariable(BR.viewModel, item)`, and without an override that call does nothing, so the card stays blank. I am routing id 3 to `setViewModel` and returning false for any other id. I still need to check that 3 really is the generated id for `viewModel` in this module. `ClaimItemBinding` also uses 3, but `TextInputBinding2` uses 5, so I cannot assume the value. A null variable casts cleanly and goes through `setViewModel`. There, dirty bit 0x1 is set, and `executeBindings` already handles a null model by leaving the strings null and the active flag false. An object of the wrong type throws a `ClassCastException`, which is the usual contract.

Tests should check four things. `setVariable(3, model)` returns true and leads to the texts being bound. An unrelated id returns false and leaves the card untouched. `titleText` visibility follows `getActive()` for both true and false. `amountText` and `dateText` receive the item's info and display name.